Several Robolectric screen tests each carry their own copy of the same signed-in setup. Each copy starts the fake gateway, points the app at it, activates the test merchant over HTTP, generates a transaction key, opens a database, saves the merchant and an admin user, marks the device active and logged in, and later stops the gateway. Each one also reaches into the authenticated activity by reflection to cache the user. The copies are long, easy to let drift apart, and hide what each test is about. The same sign-in behaviour should live in one shared place, with each test keeping only what is specific to it.

Today NavigationTest's @Before starts a GatewayServer and sets the pos.gateway.url system property. It posts ActivateMerchant and GenerateKey requests through a private HttpURLConnection helper and pulls the deviceID and transactionKey out with regexes. On a background executor it loads a database named "navigation-test" and saves a Merchant and an admin User with Role.API_ROLE_ADMIN_ID. It then activates the preferences and sets the logged-in account. An @After clears the property and stops the gateway. Opening a screen goes through a static signedIn helper. That helper builds an ActivityController, reflects into TSYSAuthenticatedActivity's private securityDBService field to call updateCachedUser("admin"), resumes the screen, idles the looper and returns the controller.

CatalogScreensTest, HistoryDeskTest and another activity test hold almost the same block. That duplication is the real problem, not a bug in any one test. The fix is a shared JUnit rule, SignedInDevice, that each test holds as a @Rule field. Each test then calls only the steps it needs. NavigationTest needs startGateway, activateMerchant("admin", "NewPass123!"), openDatabase, saveMerchant(null) and signInAdmin. HistoryDeskTest posts CashSale requests between activation and the database step, so the setup has to stay split into steps rather than being one "signed in" call.

Teardown moves into the rule, so NavigationTest loses its @After entirely. I also move the background executor helper into SignedInDevice as a static method, since the other tests import background, idle, type and text statically from it. I considered a common base class instead. A rule composes better, though, and it lets a test run extra gateway traffic in the middle of its setup.

signedIn keeps its name but becomes an instance method that returns an Activity through device.open(type). It still asserts the screen isn't finishing and still clears the next started activities. The user-caching reflection and the looper idle probably now happen inside open. I need to confirm that open caches the user before start and resume, because that ordering is why the old helper split create from the rest. If it doesn't, the authenticated activity may finish itself. The four call sites drop their .get().

A few things need care. saveMerchant(null) presumably means no extra merchant tweaks, and the rule has to accept null. The old database name "navigation-test" is no longer passed, so openDatabase's default name must still keep tests apart. Otherwise state could leak between classes. The rule must stop the gateway and clear the system property even when a test fails. A JUnit rule's finally block fits that better than relying on every class remembering an @After.

Imports shrink a lot. GatewayServer, the java.io and java.net pieces, Field, Callable, Executors, ActivityController, After, the security and domain classes, and TSYSAuthenticatedActivity all go. Rule comes in. No new tests are needed. What matters is that the existing NavigationTest cases keep passing unchanged: the handset drawer item list, the tablet items, and the debug scanner toggle with its log levels. Those prove the rule reproduces the old signed-in state, including the admin role that drives which drawer entries appear.